The UI action handler has fallen out of step with the layouts and view models it drives. It still points at old binding fields for the flash container and the loading spinner. On the premium page it calls a back-handling method where the ripple should pulse. Its product-refresh branch installs an unrelated handler on an untyped callbacks object. The handler should build against the current bindings and APIs, pulse the ripple view, and route refresh success the same way the order handler does.

When products arrive on the new-user premium page, branch 1 fades in the countdown text and rounds the flash container through binding.clFlash. It then calls activity.handleBack2 on binding.rippleView twice. The activity's own startup code now calls startPulseAnimation(binding.rippleView), so the pulse method is the intended call and the back-named one is probably a leftover. The rounded outline should go on binding.flashLayout. In the fragment branch, the rotating spinner comes from binding.loadingImage, but the view that should spin is centerIcon. I keep the null checks on the binding and on the icon so a missing view still skips the animator. Branch 5 casts p1 to a raw ResultCallbacks, although the callbacks type is generic, and installs AdEventAdapter(viewModel, 3) as onSuccess.

In the order handler, branch 6 now wires ResultHandler(viewModel, 6) as onSuccess on a ResultCallbacks<Any?>. Using the same handler and kind here keeps the two refresh paths consistent, and that is better than inventing a separate adapter. The cast becomes ResultCallbacks<Any?>, which matches the sibling and avoids a raw-type use. I only set onSuccess here, so a failure leaves whatever onFailure handler was already there. I still need to check that ResultHandler kind 6 does what onSuccess expects for PremiumProductViewModel2. Tests should check three things: the ripple pulse starts when products arrive, centerIcon spins when loading starts, and a successful refresh runs the same kind-6 path as the order handler.